In the book function list, when an item has no student icon, its row keeps whatever image was last loaded into that recycled view. Another student's picture can then show up next to the wrong name. Rows without an icon should show an empty image instead of stale content.

Right now `bindData` in `ChineseBookFuncAdapter` only calls Glide when `curItem.getStuIcon()` is non-empty. When it is empty, nothing touches `icon_imageview`. Because the adapter recycles view holders, that image view still holds the bitmap from the row it last displayed. Worse, a Glide request started for the previous item may still be in flight and land after the rebind. The comment even admits the view "is left as it is", which is exactly the bug.

I'll add an else branch that sends a null load through Glide into the same image view. A plain `setImageDrawable(null)` would not cancel a pending request tied to the target. Routing null through Glide both cancels that request and clears the view, and it matches the branch above. The `(String) null` cast is needed to pick the right overload. Glide treats a null model as a failed load and, unless a fallback or error drawable is set (none is here), it probably leaves the view cleared. I'll update the comment to say so. A test should bind a row with an icon, rebind the same holder with an empty icon, and check that the image view ends up empty even if the first load completes late.